The generated serializer for the Incasare record still targets placeholder types instead of the kotlinx.serialization library. It writes through the JSON-specific internal StreamingJsonEncoder instead of a format-neutral encoder, and it calls encodeIntElement with index, value, descriptor instead of descriptor, index, value like every other encode call. It also depends on helper names that the library does not define. The record should serialize and deserialize against the real library API, the same way as the sibling records, so it builds against the published artifacts and works with any format, not only JSON.

Right now $serializer.serialize stores the result of encoder.beginStructure in a StreamingJsonEncoder. That type is an internal JSON class, so the serializer is tied to one format and to a non-public API. The nr field goes through encodeIntElement(4, incasare.nr, getDescriptor()), an argument order that no CompositeEncoder method has. The class also imports CompositeDecoder, DoubleSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from placeholder packages. It uses a SerializerMarker annotation, returns EmptySerializers.EMPTY from typeParametersSerializers, and reports missing fields through CommonUtilsKt.throwMissingFields. None of these match the library.

I'll point each of these at what the kotlinx.serialization plugin really references. beginStructure returns a CompositeEncoder, so output becomes that type. The int write then takes the same descriptor, index, value order as the string and double writes. CompositeDecoder moves to kotlinx.serialization.encoding. DoubleSerializer, IntSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal, and UnknownFieldException moves to kotlinx.serialization. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field check calls PluginExceptionsKt.throwMissingFieldException. $serializer gets a plain @Deprecated, which is how these generated classes are marked. I could cast to the JSON encoder or keep a local shim with the old names, but either would keep the coupling I want gone. The other records (Firma, FisierIntermediar, Altele) get the same treatment, so all serializers line up.

Behaviour should stay the same. The five indices 0 to 4 keep their order, and the required-mask check is still 31 != (i & 31) followed by throw null. A missing nr still gives i = 15 and fails construction. The comment above the int write says the call takes the index first, and that is no longer true, so it needs a look. The same goes for the comment naming throwMissingFields. ChildSerializersProvider, Equality, HashCombiner, MessageBuilder and StringSerializer still come from the unnamed package. Whether they resolve is a separate question I should check next.

A test should round-trip an Incasare through Json and compare all five fields, with nr as the real check since its call is the one that changed. Each missing key should fail with the library's missing-field exception, and an unexpected index should raise UnknownFieldException. It is also worth encoding through a non-JSON encoder, to confirm the serializer no longer assumes StreamingJsonEncoder.